The screen that uses ShapedDraweeView depends on the third-party piasy shaped drawee library for its Fresco image view. The app should stop depending on that library and use a drawee view that belongs to the project, so the screen keeps loading Fresco images as before.

This activity imports ShapedDraweeView from com.github.piasy.fresco.draweeview.shaped, alongside Fresco, DraweeController and the AdMob classes. I want that view to be the app's own class, in the project's view package. I'll extend GenericDraweeView, not SimpleDraweeView, because GenericDraweeView can inflate before Fresco.initialize is called. It needs two constructors: a context-only one that builds a default hierarchy with GenericDraweeHierarchyBuilder, and a context-plus-attrs one for XML inflation. Keeping the class name ShapedDraweeView means this file only swaps its import, and its existing uses of the type probably compile unchanged.

The new class adds no shape attributes. Any layout XML that names the old fully qualified class, or sets shape-specific attributes, probably needs updating, and the library dependency should come out of the Gradle file. A test should inflate the layout containing the view, check it resolves to the new class, and check that setting a Fresco controller on it still displays the image.